The zoom-out page transformer misbehaves on pages that are far off to the left. They still get the distance-based scaling and end up shrunk past the intended minimum. A page that settles exactly at the centre can also keep a leftover sideways shift from earlier in a swipe. Far pages on either side should be handled the same way, and a centred page should sit with no offset.

In `transformPage`, the scaling branch runs only when `position <= MAX_SCALE`. That bound cuts off far pages on the right, but every negative position passes it. So a page at -2 or beyond goes through `MIN_SCALE + (MAX_SCALE - MIN_SCALE) * (1 - Math.abs(position))`, and the scale drops below `MIN_SCALE`. If `MIN_SCALE` is well under 1, it can even go negative. The fallback branch that should handle such pages is never reached from the left side. The fix is to compare `Math.abs(position)` against the bound, which makes the check symmetric, matching how the formula already uses the absolute distance. This probably works only because `MAX_SCALE` is 1, judging by the comment that position 0 gives 1.0. Comparing against a literal 1 would be clearer, but I'll keep the existing constant.

The translation logic has a second gap. It shifts the page when position is above 0 or below 0, but does nothing at exactly 0. Since the page view is reused across calls, a page that lands dead centre after being shifted keeps its stale `translationX`. Explicitly setting it to 0 in that case fixes this. Tests should cover positions -2, -1, 0 (after a prior non-zero call), 0.5 and 2. They should check that scale stays within [MIN_SCALE, MAX_SCALE] and that translation is 0 at the centre.